Every Thrift call site has to cast the result of `client()` on the ShowUtil instance holders to the matching service `Iface` before it can invoke a method. The casts add noise, and a wrong cast only fails at runtime. Calls should compile directly against the correct service interface.

Right now `client()` on holders like `getCalendarActivityInstance()`, `getTFCircleInstance()` and `getTFInstance()` probably returns a raw `Object` or an untyped client. So every caller writes a cast such as `(CalendarActivityService.Iface)` before calling `getCalendarActivityDateList` or `getAllCalendarActivityTagList`. The compiler cannot check any of these casts. If someone pastes a call against the wrong holder here, it only fails with a ClassCastException inside the background `doRequst`, and the surrounding catch swallows that into a null result.

I will make the holder typed, probably generic over its `Iface`, so that `client()` returns the concrete interface. Then I drop the casts at every call site: here, in the calendar, circle, yuedu and teaching callers, and in any other files that use these holders. I am not adding typed wrapper methods per service, because the generic return covers all of them at once. Behaviour stays the same, and the try/catch handling is untouched. A compile of the whole project is the real check, since a mismatched service method call should now fail at build time.